The live-chat test checks that a sent message reaches the screen and the socket. It does not check how that message is drawn. In the chat list, the user's own message should use the "self" layout, and everyone else's messages should use the "other" layout. Right now nothing pins that down, so a regression that renders your own message like anyone else's would go unnoticed. The test should also stop carrying imports it no longer uses.

Today the live-chat test submits "See you there" through the dialog. It waits until the text appears on screen and in the socket traffic, then goes on to the heart/likes check. It never looks at which view type each row of the chat list gets. That distinction is the point of the self/other split in InteractAdapter. Nothing in the test fixes that the freshly sent message, which lands newest at the top, is classed as the user's own.

I'll add a check after the message shows up. Position 0 must report InteractAdapter.TYPE_SELF, and position 2 must report TYPE_OTHER. To get at the adapter without relying on a view id, I'll walk the decor view of the live activity recursively. The walk stops at the first RecyclerView whose adapter is an InteractAdapter. This finds the list wherever it sits in the layout, including inside a fragment or a pager page. The catch is that a second InteractAdapter elsewhere would make "first found" ambiguous, so that probably needs a look. A null result would fail with an NPE rather than a clear message, which is acceptable for a test.

Asking the adapter's getItemViewType directly is more reliable than inspecting inflated row views, which depend on scroll and recycling state. Position 2 relies on the seeded history having at least two earlier messages from others, with ordering newest-first. That seeding probably needs checking. The unused assertTrue and okhttp3.Response imports can go at the same time.